The security screen no longer compiles: the zone-list adapter now hands back untyped items, but this fragment still treats them as `DataBean` when a row is opened and when arming sends area numbers. It should build again and behave exactly as before.

Two spots here use `adapter.getData(...)` as if it returned a `DataBean`. The item-click handler stores the tapped row in `selectedBean` and passes it as "zonesAbout". The arming loop fills `netInSetAlarmMode.arrAreas[i]` with `getPosition() + 1` for each entry in `adapter.getDatas()`. The shared adapter accessor probably returns `Object` now, so both spots fail to type-check. Some adapters, such as `HelperAdapter` and `CloudDeviceListAdapter`, get a typed `getData` override. Other callers, like the area and share screens, just cast where they read the item. I'm casting to `DataBean` at both places here so the adapter class stays untouched.

The cast can throw at runtime if this adapter ever holds something other than `DataBean`. Its items probably are all `DataBean`, but that needs a look. A test should check that tapping a row forwards the same bean and that arming still sends each zone's position plus one.